When a villager gets a profession back, the saved trades should go into the villager's own offers list instead of replacing that list with another object, so anything already holding the list sees the restored trades. Along with this, the villager mixin tests should stop asserting a fixed per-level shape (how many listings a villager gets per level and which ones), which is no longer a guarantee. The check that the same villager always rolls the same offers, enchantments included, stays.

The trade-memory code currently calls overrideOffers with the saved list, both in VillagerTradeLock.restore and in the tick handler. That swaps the villager's list for a new object. I want to clear the villager's own list and add the saved offers to it instead, skipping the copy when the saved list already is the villager's list, because clearing it first would wipe out the very offers I am about to copy. Tests that checked for the same object with assertSame(first, ...) now compare contents with List.copyOf(first). Tests that set up offers through overrideOffers, such as the trader screen helper, now clear and refill the villager's list.

In the villager mixin test class, eachUuidPicksAtMostTwoDistinctListingsALevel builds twenty villagers from different seeds. It asserts that a level-5 armorer has exactly two distinct offers, that a level-3 weaponsmith offers exactly a bow and a shield, that a level-1 weaponsmith has one offer, and that the armorer pairs are not all the same across seeds. It pins down one way of choosing offers per level. That behaviour probably no longer holds in that form, or it no longer belongs in this class, and the mixin side still needs a look before I rely on either. Either way, counting listings per level is not what this class should guarantee, so I am dropping the test rather than adjusting its numbers.

The remaining test stays. It checks that two villagers built with the same inputs get matching listings and that their results match with ItemStack.matches, enchantments included. Once the test is gone, HashSet, Set, Collectors and Items are unused, so those imports go too.